In the short-video editor, the resolution label only flips between 高清 and 标清 when tapped, and the choice is not remembered between sessions. A user can also compose a video without ever having been asked which resolution they want. There is also no way to set how loud the clip's own sound (原声) and the background music (音乐) are. Tapping the label should offer a real resolution choice that is kept per user and defaults to 标清. The first compose should ask for the resolution before going ahead. A 音量 control should set both levels, heard in the preview and in the finished video.

Today the edit screen sets tvResolution from the in-memory `videoResolution` at startup. Tapping the label calls UpdateResolutionLabel with whichever of 高清 and 标清 is not current. Nothing reads a kept choice, so every visit starts from whatever `videoResolution` defaults to. The check and publish buttons both call compose() straight away. For volume, the edit screen has players for the video and the music, but no control the user can reach to change how loud either one is.

For resolution, I want one dialog, VideoResolutionDialog, used from two places. Tapping the label opens it with UpdateResolutionLabel as its confirm action. Pressing check or publish opens it with UpdateResolutionAndCompose if the user has not yet seen it, which I find by reading the boolean "show_video_resolution" plus Session.getPKUser() from SharedPrefUtils. Otherwise compose() runs directly. At startup, the label comes from the kept string "video_resolution" plus the user key, falling back to 标清. Keying on the user matters because several accounts can share a device. I could keep the toggle and only persist it, but a two-state flip hides the choice. A dialog also lets the first compose stop and ask, which the toggle cannot do. Writing the kept value and the seen flag is probably the dialog's job on confirm, so I still need to check that it does both, or the prompt will come back on every compose.

I give publishOnClickListener the same lambda as checkOnClickListener rather than repeating the branch. That only works if both properties have the same function type, which I need to confirm in the bottom view. The confirm actions follow the existing pattern of small invokable objects that take the activity, like UpdateResolutionLabel. So UpdateResolutionAndCompose, VideoVolumeChanged and MusicVolumeChanged should be written in that same style.

For volume, the bottom view's music-volume button opens a plain AlertDialog titled 音量. Its view is inflated from dialog_short_video_volume and holds two SeekBars, sb_video_volume and sb_music_volume. Each starts at the current videoVolume or musicVolume. Both need the same kind of listener that forwards only the progress, so a small `follow` helper builds the anonymous SeekBar.OnSeekBarChangeListener. That way I don't write two copies. Changes apply live as the thumb moves, so there is no confirm button and closing the dialog keeps the levels. A volume of zero must truly silence its source. The levels must reach both players and the video that VideoMaker produces, so how compose passes them on still needs a look.

Edge cases: a user with nothing kept sees 标清, both on the label and in the dialog. The music slider must start at the current level, not at zero. Dragging both sliders to zero must mute the preview and also leave the output silent, not just quieter.

The job test should open 音量 and check the music slider starts at 50. It should drag both sliders fully left, close the dialog, and assert that the player and audio player volumes add up to zero. Then it presses next and expects a VideoResolutionDialog, with the label still reading 标清 before confirming. After tvConfirm it waits for the publish screen. Finally, volumedetect on the made file should report max_volume -91.0 dB, showing both sources were silenced in the output.